In the product review click handler, the Intent that opens another user's profile sits in a local variable named `e`. That name reads like an exception and makes the code harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the logged-in branch of `ProductReviewClickListener`, an analytics event is sent first. Then an Intent is built from the application context of the static `BaseCompatActivity.mContext`, targeting `OtherProfileActivity`. The review author's user number is added as the `intent_user_no` extra, and the Intent is started from `activity`. The only problem is the variable name `e`. In Java code `e` usually means a caught exception, so a reader scanning this handler could easily misread it.

I'll rename it to `intent` and keep the constructor, the extra key and the `startActivity` call as they are. I considered also changing the context to `activity` itself, since the comment above points out the mismatch. I'm leaving that alone because it would not change how the activity is launched, and this is meant to be a pure readability fix. The variable is local, so no other code depends on its name. The existing profile-launch test, if there is one, should still see the same target class and the same extra.